The seek-bar preference backed by a proto data store can be built without a key. Without one, there is no store entry to read from or write to. Building one should fail at once with an argument error so the misconfiguration is caught early. A test should hold that behaviour in place.

The test class for ProtoDataStoreSeekBarPreference already checks the write path and failure reporting, such as a write of 70 and the reported failure. It does not say what happens when the preference's XML attributes lack android:key. A keyless preference has no entry to bind to. I want construction to refuse it with IllegalArgumentException. Accepting it silently would only surface later as a confusing failure. Whether the constructor already throws exactly that exception still needs a look.

The test builds the preference from the Robolectric application and an empty attribute set from Robolectric.buildAttributeSet(). It asserts the exception with assertThrows, so I need to import that statically. Elsewhere, IndexedValueConsumerTest now builds this preference with a "volume" key, so keyed construction is still expected to work. The new test should pin down only the missing-key refusal and its exception type, not any message text.